DownloadManager exposes more than it needs to. The three extra-key strings for broadcast intents and the helper that gives a row's download file are public, so other code can build on internal details. Only the action name should stay public. Everything else should be internal, so the download bookkeeping can change without breaking callers.

DownloadManager declares ACTION_DL_INFO and the keys EXTRA_PACKAGE_NAME, EXTRA_STATUS and EXTRA_PROGRESS, all public static final. fileOf(DownloadingAPK), which returns a File under the app's files directory in "downloads/" named by getFileName(), is also public. I want to narrow the key constants and fileOf to private and keep ACTION_DL_INFO public, since receivers probably still register for that action. Making them package-private instead would still let neighbouring classes depend on them, so private is the cleaner cut.

The risk is that some caller outside the class reads one of these keys or calls fileOf, for example a receiver unpacking the broadcast extras or a test checking the file location. I still need to search the project for such uses. If any exist, they either move into DownloadManager or switch to its existing public methods. The test suite has to compile and pass afterwards, and it should check download behaviour through public methods, not the file path.